Several dialog classes keep their host Activity or Context in fields with meaningless numbered names such as activity2, activity3, activity4, context2 and context7. Readers can't tell what these fields hold or why they differ. Each dialog should name the field for what it is, consistently across all of them, with no change in behaviour.

In BrandSelectDialog the constructor stores the passed Activity in a field called activity4. That field is then used to build the LinearLayoutManager and the BrandAdapter for the brand RecyclerView. The number suffix carries no meaning. It reads as if there were other activity fields in the class, and there are none. The same pattern shows up in AppUpdateDialog, VersionUpdateDialog, IssueVoucherDialog and GoodsCategoryDialog, each with a digit suffix. So the problem is purely readability and consistency. Nothing is broken at runtime.

I'll rename the field to hostActivity here and in the two update dialogs, since they hold an Activity. IssueVoucherDialog and GoodsCategoryDialog declare their field as Context, so there I'll use hostContext. That keeps the name matched to the declared type rather than widening or narrowing any types. The fields are private, so every use sits inside each class. I only need to update the constructor assignment and the few references, like the layout manager and adapter construction here. There is no new logic and no edge case. The check is that everything compiles and the dialogs behave exactly as before.